DownloadWorker imports and uses types under opaque short names like e_2 and i_2.f_2, so a reader can't tell that they are WorkManager's input Data and a NotificationCompat style builder. The code should name these library types plainly so it can be read and maintained, with no change in behaviour.

In doWork, DownloadWorker reads its input through i() into a local typed e_2, then pulls DOWNLOAD_ID with k(), where a missing id reads as 0. The notification code builds a style object of type i_2.f_2 and sets the title on it through l() and m(). Going by how these objects are used, e_2 is WorkManager's Data and i_2 is NotificationCompat. I'll replace the two short imports with androidx.work.Data and androidx.core.app.NotificationCompat and retype the two locals to match.

I'll keep the member calls as they are: i(), k(), l(), m() and the nested f_2. Renaming those as well would be a separate and riskier step, and I'd first have to check that each name really resolves. The same import mapping should be applied to UploadQueue, DownloadManagerImpl and AutoUploadWorker so all of them agree. A compile check is the main test. Beyond that, a worker run with and without DOWNLOAD_ID should still read 0 when the id is missing and should still post the watch-files notification.